The unbinding table block entity has a field called nextPageAngle that actually holds the page angle from the previous tick. The name misleads anyone reading the tick or renderer code. Rename it so it plainly describes what it stores, with no change in behaviour.

Right now tick() copies lastOpenAmount and lastBookRotation from their current values before anything updates. It does the same for the page angle, but stores it in nextPageAngle. The renderer's extractRenderState then lerps from nextPageAngle to pageAngle by partialTick. So the field is the start of the blend, the opposite of what "next" suggests. Both the block entity's tick Javadoc and the renderer's Javadoc need an extra sentence to warn readers about this. The cause is purely the name.

I'll rename the field to lastPageAngle so it matches lastOpenAmount and lastBookRotation. Adding more comments wouldn't fix the mismatch, so renaming is the better choice. Once the name is clear, the explanatory sentences in both Javadocs become redundant and can go. The renderer's lerp has to switch to the new name. Any other reference to nextPageAngle in the project still needs a search. Behaviour stays the same, so a test only needs to check that after one tick, lastPageAngle equals the page angle from before that tick.